The inner-account frozen amount thaw-amount upgrade reports success even when some accounts fail to process. The failures are only logged, so the failure is hidden. The upgrade should keep processing every account, but when any account fails it should end in failure and say how many accounts failed. That way operators know the data was not fully migrated.

Right now the loop over waitProcessAccountIds calls processAccount for each account on its own. When one throws, the loop logs the error, increments failedAccountCount and goes on. After the loop it logs the success count and returns allUpdatedCount. So the upgrade framework sees a normal return, and the upgrade result probably reads as successful even when accounts were skipped. I want to keep the per-account isolation, so one bad account doesn't stop the others from being migrated.

After the loop, if failedAccountCount is greater than zero, I'll throw a KDBizException with the message "failed accounts: %d". Rethrowing inside the catch would stop processing at the first failure, so I won't do that. I also need to update the comment describing the behaviour. I expect the caller turns the exception into a failed UpgradeResult carrying the message as error info; that still needs a look. The test with one bad account should then assert isSuccess() is false and the error info contains "failed accounts: 1". It should still check that the good account's thaw amount was written and the failed one's stays null.